Login sometimes crashes the app. It happens when the login response carries no phone-login tips field, when the activity returning with request code 2001 comes back without result data, and in how the main screen is launched from the login fragment. Users should get through login to the main screen without a crash in any of these cases.

Three spots in LoginFragment can fail. The login result handler reads "dhdltsxx" with dataObject.getString and then calls isEmpty on it. If the field is missing, that value is probably null, so isEmpty throws. Passing an empty-string default keeps the existing !isEmpty check meaningful, and I avoid adding a separate null branch. In onActivityResult, case 2001 calls data.getStringExtra without checking data. When the launched screen finishes without setting a result intent, data is null. I guard only that branch, so piid and tpid keep whatever they held before, which is probably their earlier values. The case above it reads static fields, and case 1115 checks resultCode.

startMainActivity calls the fragment's own startActivity. That can throw if the fragment is no longer attached when the async callback fires. Routing it through the held activity reference avoids depending on fragment attachment. Tests should cover a response missing "dhdltsxx", a null intent for 2001, and a main-screen launch after login completes.